The template grid adapter works, but its binding code is hard to read. Both `onBindViewHolder` overloads cast the holder into a local named `holder1`. The name says nothing and sits awkwardly next to the `templateHolder_pre` field it is compared against and assigned to. `onCreateViewHolder` also stores the new holder in a throwaway local just to return it. I'd like these names and the creation path made clear and consistent, with no change to behaviour: same outlines, sizes, titles, thumbnails, duration text and click handling. That makes the selection logic easier to follow and safer to change later.

Right now `onCreateViewHolder` inflates `adapter_h5_template`, puts a new `TemplateHolder` in a local and returns it. The payload overload of `onBindViewHolder` calls super and, inside `if (payloads != null)`, casts to `TemplateHolder`. If `clickTemp == position` it gives the card the yellow outline, resets `templateHolder_pre` to the white one when that is a different holder, and records the current holder as `templateHolder_pre`. Otherwise it sets the white outline. The full bind resets the outline and sizes `template_choice` from `screenType`: `width_img * 9 / 16` tall for "5", `height_img` for "6", and square otherwise. When `getPages()` is non-null it fills the title, binds the thumbnail gif through `x.image()`, and shows the duration with an "S" suffix, or "0S" when the duration is null. Finally it attaches a click listener to `relativeLayout`.

Nothing here is broken. The problem is that the cast result is called `holder1`. In the payload overload that name is compared with and assigned to `templateHolder_pre`, so a reader has to work out that both refer to the same kind of object. I'm renaming the local to `templateHolder` in both overloads. It matches the type and pairs naturally with the `_pre` field. It also doesn't collide with that field, because the suffix keeps the names distinct. In `onCreateViewHolder` I'm returning `new TemplateHolder(inflate)` directly, since the local adds nothing.

I'm deliberately keeping this to names and the one inlined return. The code invites other edits. The payload overload calls super and checks `payloads != null` instead of testing for emptiness. The screen-type branches repeat the width assignment. The listener is recreated on every bind. Each of those would change behaviour or deserve its own careful look, so folding them into a rename would make the change harder to review. The comments about `screenType` needing to be non-null, `getPageanim()` being non-null when pages exist, and the click listener having to be set before taps all stay as they are.

The edge cases all concern keeping behaviour identical. The identity comparison `templateHolder_pre != templateHolder` has to compare the same objects as before, and a straight rename guarantees that. `position` stays `final` because the anonymous `OnClickListener` captures it. The body of `onClick` continues past what I'm editing. I still need to check whether it refers to the cast holder by its old name. If it does, that reference has to be renamed too, and the compiler will flag any I miss. No other file is affected, because both locals are method-scoped and the constructor call is unchanged.

Every use of the local in both overloads has to move to the new name together: the outline calls, the three sizing branches, the title, the image bind, both duration texts and the listener registration. Leaving one behind would either fail to compile or, worse, resolve to something else. Since no field or parameter is called `holder1`, a missed rename would just fail to compile.

Because behaviour shouldn't move, a test should pin down what already happens. For "5" the image is `width_img` wide and `width_img * 9 / 16` tall. For "6" it is `height_img` tall. Any other value gives a square. A non-null duration renders with the "S" suffix and a null one renders "0S". After selecting one position and then another, only the newly selected holder keeps the yellow outline and the previous one goes back to white. Rebinding the same selected holder leaves it yellow.